The generator screen's gauges do not show what the server reports: when the menu opens on the client with the local block entity, the bars read that local copy instead of the synced values. The screen should track the server's values, as every other machine's screen should.

Right now the constructor picks a fresh `SimpleContainerData(6)` only when `generateur` is null, and otherwise uses `generateur.jauges()`. On the client the menu is probably built with the client-side block entity, so the data slots are bound to that object. Values the server sends are then written through its `set`, which may not store them or may be overwritten by client-side state. Either way the screen shows stale or zero gauges. The fix is to also use the menu's own six-slot container when the player's level is client side (`poches.f_35978_.m_9236_().m_5776_()`), so synced values land somewhere the getters read.

I keep passing the block entity on the client, because the `SlotItemHandler` slots still need it and slot order must match the server. Only the gauge source changes. The size stays six, matching the count the server registers. The same condition goes into the forge, rolling mill, milling, sander, mould press, tyre and balancer menus with their own sizes. A test should open the generator while it runs and check that the gauges follow the server's values.